FeedbackActivity still depends on the older EmailViewModel from the standalone viewmodel package. Other screens have moved to the view models in app.viewmodel. This screen should resolve its view model from that same package, so the feedback flow stays aligned with the rest of the app as the older classes are retired.

Today FeedbackActivity imports viewmodel.EmailViewModel, declares mEmailViewModel with that type, and fetches it with ViewModelProvider(this).get(EmailViewModel.class) right after binding mTextViewModel. Alongside this, the device-related activities (PurchaseActivity, WarrantyActivity, AlarmDetailActivity, FeedbackActivityV2, ShareAppActivity, SwitchDeviceIconActivity) are switching from DeviceViewModel to ShareRecordViewModel. ShareAppActivity already pulls in app.viewmodel.AppViewModel, so that class exists and is the natural home for this screen too. I'll point the import, field type and get() call at AppViewModel.

I'm keeping the field name mEmailViewModel. Renaming it would touch every use site, and the AspectJ join-point wiring around clickSubmit probably refers to this class's members too. The main risk is that AppViewModel may not offer every method the activity or FeedbackSubmitClosure calls on mEmailViewModel, so those call sites still need a look. A check should confirm the activity compiles, that the provider returns an AppViewModel, and that feedback submission still works.